The code-entry screen for YouTube/Spotify sources decides which Spotify app to open from its own device-type setting, not the one the rest of the app now uses. The settings screen and the stream list read and change one shared device type, so this screen can treat a device as TV or mobile differently from what the settings screen shows. I want this screen to follow that same device-type setting, so a TV device reliably launches the Spotify TV app and a mobile device the regular one.

Right now CodeSpotifyYoutube extends b.b.k.c_2, a base class whose name is unclear. After a successful validation it builds a SettingsStore from the context and compares getDeviceType() with AppConst.TV_DEVICE_TYPE from the miscellaneous.constants package. When they match, it tries "com.spotify.tv.android" first and falls back to the regular app. StreamAdapter and SettingsActivity instead use DevicePreferences, which keeps the value under "deviceType" in the "devicePrefs" preferences and compares it with AppConst.LAYOUT_TV. Where SettingsStore stores its value still needs a look, but it is probably not the same place. So a device-type change on the settings screen may never reach this branch.

I'll have this screen read DevicePreferences and compare with AppConst.LAYOUT_TV from helper.common, the same way the other screens do. I could keep SettingsStore and copy values into it, but two stores would drift apart, and they have already split once. I'll also make the class extend AppCompatActivity directly, as SettingsActivity does, instead of the unclear superclass. The ButterKnife binding and the presenter callbacks should keep working, but I'll confirm that once it compiles.

Edge cases: when nothing is stored, DevicePreferences returns "tv", so the TV branch runs and the fallback to the regular Spotify app still matters. What SettingsStore returned with no stored value is unknown, so behaviour there may change. getDeviceType() never returns null here, so the equals call is fine. Other callers of SettingsStore and the old AppConst still need checking. A test should cover three cases: "mobile" stored picks the regular path, "tv" or nothing stored picks the TV path, and a change made on the settings screen shows up here.